The merge and concat operators each keep terminal errors in a private holder type, ErrorHolder. They should use the shared atomic-throwable utility from the RxJava internals instead, so that error accumulation and termination behave the same everywhere and one duplicate helper goes away.

Right now MergingSubscription stores its errors field as an ErrorHolder. When the drain loop sees done && empty with a non-null stored throwable, it passes the holder to ThrowableTermination.terminate and calls actual.onError with the result. ConcatInnerSubscriber reaches into the parent's errors field in the same way. The concat path also relies on the rule that only the first error is kept. The holder type is a local copy of what io.reactivex.internal.util.AtomicThrowable already provides: an atomic reference to a Throwable with terminate semantics. I want the field and each local variable typed as AtomicThrowable so the operators share one utility.

I'm not adding an adapter or subclass. I'm retyping the field itself and every local that reads it. Whatever builds the errors field in these classes, and in FlatMapSingleParent, has to create an AtomicThrowable. The constructors and other users probably need a look. ThrowableTermination.terminate must accept the new type, and the get() casts must still compile. Tests should confirm that a single error reaches onError once after the queues drain, and that a second error does not replace the first.